The flash test in FlashTest is unreliable. After "Flashing successful" appears, it still requires the progress bar to read 100. But the success result freezes the screen, so the last progress shown may be 50% or 100%. The test should accept either, while still checking that flashing actually wrote the right bytes.

The test waits until the state text reads "Flashing successful", collecting each percent label it sees along the way. It then asserts that the collected labels include "50%" or "100%". Next it asserts that `progressBar1` holds exactly 100, and finally checks flash contents at 0x4000 and 0xFFFE. The percent-label check already allows for the screen stopping at 50%, but the ProgressBar check does not. Because the success result freezes the screen, the bar can stay at an earlier value, so that assertion contradicts the one before it.

I could instead change the app so the bar jumps to 100 on success. But the test already treats 50% as a valid final state, so I'm keeping the app's behaviour as it is. I'll drop the exact-100 assertion and its now unused ProgressBar import, and add a comment explaining why 50% is accepted. The `assertFlash` checks stay, since they are what actually shows the image was written correctly.